On the settings screen, tapping the invest-style row or the faction row before its option list has loaded crashes the app. Both handlers force-unwrap a nullable index, so when the list is still null the tap throws a NullPointerException instead of doing nothing. Users on slow connections, or anyone who taps quickly after opening settings, can hit this. Tapping either row while its list is unavailable should quietly do nothing, with no crash. Once the list is present, the picker should open exactly as it does today, including its default selection.

In the click handler, the branches for `rlInvestStyle` and `rlSettingFaction` compute `index` by calling `indexOf` on `mViewModel.investStyles.value` or `mViewModel.factions.value` through a safe call. That makes `index` an `Int?`, and it is null whenever the LiveData has not been populated. The builder chain then calls `setSelectOptions(index!!)`, so a tap made before loading finishes throws from inside the click listener. The comments already say the lists must be loaded first, but nothing enforces that.

The smallest fix is to bail out at the point where `index` is computed, with an elvis `?: return@setOnclickNoRepeat`. After that, `index` is a plain `Int`, and `setSelectOptions(index)` needs no `!!`. I prefer this to defaulting to 0. A default of 0 would open a picker with an empty or missing item list, and the selection callback's safe call `?.get(options1)` would then short-circuit on a null list and silently write null into the settings. Returning early means no picker appears and nothing is changed. Wrapping the builder in `?.let` would also work, but it nests the whole chain and hurts readability. The labelled return fits the lambda the handler already uses.

One edge case stays as it is. When the list exists but does not contain the current value, `indexOf` returns -1, which the comments mention, and that -1 still reaches `setSelectOptions`. I am not changing how the picker handles that here; this work is only about the null case. Both branches need the identical fix, and I should check the rest of the `when` for any other `!!` on list data that loads asynchronously.

A test, probably an instrumented or Robolectric one, should click each row while the matching LiveData value is null and assert that there is no crash, no picker shown, and no change to settings. A second case should confirm that with a populated list the picker opens with the correct preselected index.